The public methods on AudioControllerKeeper carry names that do not match what they do. playAudio fires onComplete, stopAudio fires onLoaded, and seekAudio reports progress. Callers get misled about which controller callback runs. The methods need names that honestly describe the event each one forwards.

Each of these keeper methods checks whether audioController is non-null and then forwards one callback. The names are scrambled relative to the callbacks. playAudio calls onComplete, stopAudio calls onLoaded, pauseAudio calls onLoading, finishAudio calls onPlay, and seekAudio(currentPosition, duration) calls onProgress. AudioPlayer reads oddly because of this. For example, it calls finishAudio right after mediaPlayer.start(), and playAudio right after mediaPlayer.pause(). Renaming each method to notify plus its callback (notifyComplete, notifyLoaded, notifyLoading, notifyPlay, notifyProgress) makes every call site state what it reports. The alternative is to reshuffle the bodies so the old names fit, but that would change behaviour. Renaming keeps behaviour identical.

The bodies and the null guards stay untouched. The work is to update every caller. In AudioPlayer that means the progress handler, startAfterPrepare, startPlayer, pause and setDataSource. Other callers probably exist and still need a search. Pausing still fires onComplete, which is a separate question this rename does not address. A test should pin that each notify method invokes exactly its matching callback, and that none of them throws when no controller is set.